The manual check of `Files.relativize` in `Files` computes four Windows-style paths and then discards them, so nobody running it can compare the output with the expected values noted in the comment. Each result should be printed so the run can actually be checked by eye.

In `Files`, a block calls `Files.relativize` four times with `c:\fastlane\...` paths. The comment above it lists the expected Windows results: "..\..\myfile.xml", "./myfile.xml", "./d\e\myfile.xml" and "..\./c2\d\e\myfile.xml". Each call overwrites `result`, and afterwards `result` is set back to the empty string. Nothing is ever reported, so running the block tells me nothing unless I attach a debugger.

The least invasive fix is a `System.out.println(result)` after each call, so the four outputs appear in order next to the comment's expectations. I could assert against those strings instead. But the comment calls them expected on Windows, and on other platforms the backslash handling may well differ, so hard assertions here would probably fail off Windows. The existing `catch (Error e)` and the final `result = ""` stay as they are. A real regression test for `relativize` would need to pin down these four cases per platform, which is a separate effort.